Saving an orchestra whose name or verse names use non-Latin letters, such as Russian, garbles them, so a saved and reloaded orchestra no longer matches the original. An orchestra-list record whose author is the last field, with no closing tab, loses part of the author. A local man whose voice list names a voice the pool lacks, or lists no voices, may never finish loading, and one without a file should not report itself loaded. All three should behave correctly and be covered by the local-save tests.

Today `writeOrch` writes one byte per character, so only the low 8 bits of each char reach the file, and `readOrch` builds its reader without naming a charset. A name like "Оркестр №1" cannot survive that round trip. The natural fix is to write the whole text as UTF-8 bytes and read it as UTF-8 in the same class. I also want `writeOrch` to report write errors so `saveOrch` can return 0 instead of claiming success. In the existing round-trip test I give the orchestra and one verse Cyrillic names, so the comparison of written and reread data exercises the encoding.

The orchestra-list parser probably expects a tab after every field and cuts the last one short when the line ends without it. I'll fix that in the pool loading code, which still needs a look, and pin it with a one-line `o.dat` whose author "Anna" is followed only by CRLF, then assert `orchs.get(7).author` is exactly "Anna".

For local men, `VoicePool`'s fallback calls `getByRole(role,0).get(0)`, which throws on an empty list before the null checks run. A man listing an unknown voice can therefore fail to load. I'll make both fallbacks return null on an empty list so the later branches run. The test first checks a local man with no file: `check` must not report `Man.LOAD_COMPLETE`. Then it saves the same man with an unknown id 4242 beside a voice the pool has, and then with no voices, and each time waits up to 5 for `LOAD_COMPLETE` via `Band.idleUntil`. That keeps the test independent of how long voice checking takes.